The room member join dialog test checks the privileges arrow and then taps join, but nothing confirms that the member count label shows readable text. A missing or raw string there would go unnoticed. The test should require the count to read "Members: N".

Right now the test in RoomMemberJoinTest waits for the iv_more arrow to have a drawable, be shown and have a width. Then it clicks btn_join and waits for the CommonDialog prompt. The tv_member_count text view in the join dialog is never checked. A broken format string, or a placeholder left unfilled, would still pass. I want to assert on what the user actually sees. That means matching the English rendering exactly rather than rebuilding the expected value from the same resource the app uses. The sibling level-up test now compares against a literal English sentence for the same reason.

A full-string regex, "Members: \d+", pins the label and still allows any real count. Using matches rather than a contains check means stray characters or an unformatted placeholder fail the test. The count may be filled in after the dialog appears. So I wrap the check in Launcher.waitFor, which polls the same way as the arrow check, and I run it before clicking join.